The shared click dispatcher ClickDispatcher2 does not compile against the current build. Several branches use classes that are not in the build yet, such as the storm outage view model, the input field holder, the More screen fragment and the start-date view model. Other branches use names that differ from what the built classes provide. Because of this, the whole module fails to build, including the branches that would work. I want the file to compile with the classes that exist, and each branch that cannot work yet should fail in a clear, traceable way. The original intent of those branches must be kept for later.

ClickDispatcher2 is a single click listener that switches on a kind and casts ref to the type that kind expects. Today the branches depend on a mix of classes. Some are in the build and some are not: OutageHomeFragment with OutageViewModel in kind 1, InputFieldHolder in kind 3, MoreFragment in kind 7, StartServiceFragment with StartDateViewModel and DatePickerDialog in kind 9, and ReleaseInfoFragment in the default branch. A single unresolved import breaks the whole file. That in turn breaks the branches whose targets do exist.

Two kinds of fix are needed. Where a built class exists under a different name or shape, I point the code at it. Account comes from model.Account. AccountActivityActivity exposes DEFAULT_VALUE, not STATE_DEFAULT. The feature check becomes isAutoPayExpEnabled, which leads to openBillingPage. Dialogs are shown on getParentFragmentManager() and no longer go through the unclear m() and p() accessors. UsageFragment's view model is a ListHolder. MoveServiceActivity backs out through handleBackNavigation. In kind 8 I drop the unused STATE_DEFAULT local, since it was never read. The default branch casts to app.more.ServiceFragment. Before I rely on these, I still need to confirm that ListHolder really has setExpanded(boolean) and that this ServiceFragment is the fragment that opens ReleaseOfInformationActivity.

For kinds 1, 3, 7 and 9 there is nothing in the build to point at. Deleting those branches would shift meaning. The kind numbers are fixed by whoever constructs the listener, and a missing case would fall into the default branch. That would try to cast an unrelated object to ServiceFragment and throw ClassCastException, which is confusing. Instead, each of these cases calls NotBuilt.call(ref, "…") with the name of the missing piece and returns right away. The old body stays inside a block comment, so it can be restored word for word once the classes arrive. The unused imports get the same comment-out treatment, marked "Stop-gap (see NotBuilt)". I am applying the same pattern in the sibling click listeners that change together with this one, so one search finds every waiting branch.

Some edge cases matter here. The early return must come before any cast, so a stop-gap kind never touches ref's type. Kind 4 keeps its non-flag path: it starts AutoPayActivity for result with request code 755 and reads the selected account from BillingHistoryViewModel. Only the flagged path changes its target. Kind 10 keeps its try/catch around IllegalStateException and now shows the "Stop Date Info" dialog on the parent fragment manager. That call can still throw if the fragment is detached, and the catch continues to cover it. I should check what NotBuilt.call actually does at runtime, whether it logs or throws, because a user tapping one of those controls will hit it.

Other files have to move in step. The listeners that construct ClickDispatcher2 with these kinds must still compile. NotBuilt has to be reachable from this package without an import. The commented-out imports such as CallbackAdapter and UsageViewModel should not be referenced anywhere else in this file.

A test should build the listener for each kind and check a few things. Kinds 1, 3, 7 and 9 must reach NotBuilt with exactly the names "OutageViewModel", "InputFieldHolder", "MoreFragment" and "StartDateViewModel", without a cast. For kind 4, with the flag on, it should check that openBillingPage is called; with the flag off, that AutoPayActivity is started with request code 755. Kind 5 should show its dialog under the tag "due_date_dialog". Kind 8 should call handleBackNavigation. The default branch should start ReleaseOfInformationActivity with request code 5 and pass the isStormMode extra through.